mapUnion on MapVariable (and on MapReference) does not produce a union. It keeps only the keys that both maps share with equal values, so it behaves like an intersection. OTX callers expect the map to gain every entry of the other map, and for a shared key the other map's value should win. The method needs to behave as its name says.

Today mapUnion copies this map's keys into a TreeSet and walks them. It removes any key the other map lacks, and any key whose value differs, counting null on both sides as equal. The result is an intersection, and the Javadoc says so. The other map's extra keys are never added. The fix is to put all of the other map's entries into this map's backing value in place and still return this for chaining. The putAll order decides conflicts, so the other map's value replaces ours for a shared key. That gives union semantics, unlike keeping the existing value, and it is simpler than merging key by key. The TreeSet copy goes away, and so do the Set and TreeSet imports.

MapReference has the same intersection logic, so it gets the same rewrite and a matching Javadoc. I should probably check whether anything relied on the old intersection behaviour or on removeMapItems being called. The new test builds a map with a=1 and b=2 and unions it with b=3 and c=4. It should assert that the result is exactly a=1, b=3, c=4. That pins down three things: our own key is kept, the other map's key is added, and on the shared key the other value wins.